RegisterDialog hides its title by passing the bare number 1 to requestWindowFeature. A comment explains that 1 means "no title", but a reader still has to trust it. The call should name the Android constant so the intent is clear without the comment. The dialog's behaviour must stay the same.

Right now the RegisterDialog constructor calls requestWindowFeature(1) and then setContentView(LayoutIds.STACK_DIALOG). The comment above the call does two jobs. It decodes the number as Window.FEATURE_NO_TITLE, and it notes that the request has to come before setContentView. The decoding half only exists because a literal is used. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. That constant has the value 1, so behaviour does not change. I'll keep only the ordering half of the comment, since it still matters: setContentView fixes the window features, and a later request throws an exception.

StackDialog has the identical pattern, and I'm cleaning it up the same way. That matches the wider sweep replacing magic numbers such as Typeface.BOLD, MotionEvent.ACTION_DOWN and Gravity flags. The call order must stay exactly as it is. A check only needs to confirm that the dialog still opens without a title bar and still closes on an outside touch.